The upsell selection button and the other custom buttons still set their labels by assigning a `text` property. All labels should go through the components' setText call instead, so every caller, and the button itself, updates text the same way.

When selected, the button shows the blue tick and the dark blue text colour. Its label is textSelected if the button is enabled, or textBought if it is disabled. When deselected, it resets the TransitionDrawable, clears the right drawable, turns the text white and restores textInitialValue. Both labels are set by assigning `text`. Probably the label should now go only through setText, the same call that WarningTextView exposes, and the property form no longer fits there. So I switch both branches to setText with the same arguments. The selection logic stays as it is.

Two behaviours have to survive. A selected but disabled button still shows the bought text. Deselecting still throws away any text set directly with setText, which the existing comment already warns about. ContactOptionView's valueArrowButton needs the same switch. The flight class transforms now use isSelected and isButtonEnabled and no longer pass isError, so the UI models and the code that binds them need a look. A test should check three labels: textSelected when selected and enabled, textBought when selected and disabled, and the initial text after deselecting.